In an opened applet, the "more" button on the capsule should open the applet's action menu, and this is not yet covered end to end. The menu should show the applet's name and offer "添加到桌面" (add to home screen) and "检查更新" (check update). Tapping the name should open an about page with the applet's name, version, id and where it comes from ("应用中心"). Adding to the home screen should pin a shortcut labelled with the applet's name, and that shortcut should open the same applet again. This is the main way users find applet details and keep applets handy, so it needs a test that proves it works.

`AppletFragment` is getting a `loadEpth5Menu` override. It wires the capsule's more icon to `showAboutActions` and the close icon to `getPageController().handleClose()`. `showAboutActions` starts loading the applet's icon through `AppDownloader.loadBitmap`. When the page has a detail, it asks `DetailRequests.getApplicationDetail` for the applet's state in the application centre, and only then calls `openAboutDialog`. If the request fails, the dialog still opens with an empty `JsonObject`. So the menu does not appear on the click itself. It appears after a network round trip, and my test has to account for that.

That round trip is why the test setup needs more. Today the setup initialises `AppContext`, MMKV and `StubServer.shared()`, but it never sets the platform address that the app's start would normally set. Without it, the detail request probably goes nowhere useful. I will set it in setup through `PushChannelManager.getInstance().setAccessToken(...)`, pointing at the local stub's `rest/mobile/` path. The method name reads oddly for an address, and it is unclear why it carries that name, but it is what holds the address. Putting it in setup means every test starts from the same state.

For opening the menu, I want to act the way a user does: call `performClick` on `getMoreIv()` from `getEpth5NavRightView()`. Then I look up the child fragment tagged "epth5_about_dialog". Because the dialog arrives asynchronously, I poll up to 100 times with `settle(2)` between checks, then settle a little more so the dialog's views are laid out. For the texts, a small recursive walk collects the text of every `TextView` that `isShown()`. That way hidden items, which depend on the applet's "added" state, do not give false passes. The menu must contain "请假申请", "添加到桌面" and "检查更新". The failure message prints the whole list so a mismatch is easy to read.

Next, clicking the dialog's `v_title` view should start an activity. I take that intent from the shadow application, build `Epth5AppletsAboutActivity` with it, and check that the about page shows the name, "1.0.0", "leaveapply" and "应用中心". This pins down that the about page is driven by the detail the menu carries, not by a fresh lookup that the test would not see.

For the shortcut, I call `AppletActions.addShortcut` directly with the fragment and the page bean's `epth5Detail`, instead of tapping the menu row. That keeps the check about what gets pinned, not about how the dialog's action listener dispatches, which the listing check already touches. After settling, the pinned shortcut should have the id "epth5-leaveapply" and the short label "请假申请". This relies on Robolectric's `ShortcutManager` reporting pin requests through `getPinnedShortcuts`; that still needs a look if the list comes back empty.

Finally, I launch `ShortcutTargetActivity` with the shortcut's own intent. That activity reads "appid", hands it to `AppletLauncher.openApplet` and finishes. The next started activity must be `Epth5AppletsWebLoader`, carrying an `EJSBean` whose `pageUrl` is "h5://leaveapply". This closes the loop: a pinned shortcut really reopens the applet, rather than only existing on the home screen.